EventBus message codes for things like a bank card being added, a payment password being set, a withdrawal succeeding, or a service address being updated are bare numbers (29, 26, 32, 18) spread across senders and subscribers. They should have named, shared definitions so the matching pairs are easy to read and hard to break.

Right now AddBackCardActivity's onEventMainThread closes itself on case 29. FillBackCardInfoActivity posts the same 29 after addBankCard, and AcountInfoActivity also listens for 29 to refresh its list. The only thing tying these three together is that each one spells the literal the same way. If someone changes one site, or picks a code that collides, the add flow quietly stops closing or refreshing. The same pattern shows up with 26 for the payment password, 32 for withdrawal, and 18 for the address update.

I'll put named codes in the shared Constants class, ADDBANKCARD_SUCCESS being the one this screen uses. Then I'll switch the posts and the case labels over to it. The names have to be compile-time int constants so they still work as switch labels, and each must keep its current value, so events from senders not yet touched still match. Other literals such as 31 in MineFragment probably deserve a look later. A test should check that each constant equals its old number and that posting ADDBANKCARD_SUCCESS finishes this activity.